Third-party login results from ShareSDK are passed through UIHandler as Message objects. The completion, error and cancel results are tagged with the bare integers 23, 22 and 21. LoginFragment, LoginManagerFragment and ChannelLoginActivity each repeat these same numbers in their listener methods and again in their handler callbacks. A reader has to guess which number means which outcome, and one mistyped number would quietly send a result to the wrong branch. The wanted result is for every screen to refer to these login outcomes by clear, shared names, with no change in behaviour.

Today LoginFragment implements ShareSDK's listener methods. onComplete builds a Message with what = 23 and the Platform in obj. onError and onCancel use 22 and 21, put the platform action code in arg1, and send through UIHandler.sendMessage with the callback. The callback's handleMessage switches on the same literals. For 21 it shows the text_cancle toast, for 22 the text_error toast, and for 23 it reads the user id from plat.getDb(). A comment next to onComplete even has to explain what the numbers mean. LoginManagerFragment and ChannelLoginActivity do the same thing with the same three literals. Sender and receiver only agree by convention.

I'll give the codes names in the shared Constant class in com.zaldavia.dev.libs.base: MSG_LOGIN_COMPLETE, MSG_LOGIN_ERROR and MSG_LOGIN_CANCLE. The last keeps the existing "cancle" spelling that the string resources already use. I considered private constants in each class, but the values mean the same thing on three screens, so one shared place is better. An enum won't work because Message.what is an int and the switch needs int cases. The new fields must be compile-time constants, meaning static final int fields with literal values, or the case labels won't compile. They should keep the values 23, 22 and 21 so nothing changes at runtime. I still need to check that Constant has no other fields already using those numbers, which could cause confusion later.

Each of the three classes needs the import, plus updates to both the sends and the case labels. A test for any of these screens should check that a message from onComplete, onError or onCancel lands in the matching branch: the user-id path, the error toast, or the cancel toast. It should also confirm that arg1 and obj still come through unchanged.